The view binding for the filter screen looks up every view by a raw integer resource ID such as 2131230875. These numbers mean nothing to a reader, and they silently point at the wrong view, or at none, as soon as resources are added or reordered and the IDs are regenerated. Because every lookup is mandatory, a stale number makes the screen throw when it binds. The lookups should refer to the named resource IDs of the app's package so they stay correct across resource changes and can be read and checked against the layout.

Right now FilterFragment$$ViewInjector calls finder.findRequiredView with hard-coded integers: 2131230875 for the go/went area, 2131230874 for price, 2131230863 and 2131230864 for the two toggles, 2131230872 for area, 2131230873 for cuisine, 2131230876 for the apply button and 2131230877 for the space view. The comment in the file says findRequiredView throws when an id is missing, so each of these is a hard dependency. Nothing ties the numbers to the layout. If the generated R class shifts, this injector either throws or, worse, binds a different view that happens to take the old number and casts it to ViewGroup, TextView or ToggleButton.

The fix is to import us.mitatia.R and use the symbolic constants: R.id.go_went_area, R.id.price, R.id.btn_favor, R.id.btn_visited, R.id.area, R.id.cuisine, R.id.apply_button and R.id.filter_space. I keep the quoted description strings as they are, since they only feed the error message. I could look the numbers up in the layout XML once and pin them, but that just moves the fragility. Referencing R ties the binding to the resource names, and any rename breaks the compile rather than the runtime. The listeners, the targets they assign to and the touch handling on the space view stay exactly as they are.

I have to map each number to the right name, not guess. The toggle IDs 2131230863 and 2131230864 also show up in RestaurantDetailFragment's injector and UserListAdapter's ViewHolder, and 2131230874 appears as price elsewhere. So the same substitution has to go through those files too: the injectors, the adapters' inflate calls, their placeholder drawables, colours and status icons. Every one should move to R constants in the same pass so the project does not mix styles. The layout backing FilterFragment still needs a check that it declares every one of these IDs.

A test should inflate the filter layout and run the injection. It should check that each field is non-null and of the expected type. It should also check that clicking price, area, cuisine and apply calls the matching handler, and that the space view's touch listener consumes events.